The async response callback interface is named ResultCallback3. The numeric suffix is unclear and tells callers nothing about what the interface is for. It should be renamed to ResponseCallback everywhere it is used, so that the API reads clearly, without changing any runtime behaviour.

AdultChecker.checkAdult takes a ResultCallback3<Boolean> and passes an anonymous ResultCallback3<JsonResult> to executeAsyncTyped. The same type shows up in FaceVerify, OrderPayAction and RealNameDialogs, in parameters, anonymous classes and imports. The suffix "3" says nothing about what the interface does, which is to deliver a Result<T> through onResult. A clearer name only helps if it is applied consistently. Otherwise two names for one concept would coexist, so I am renaming the type itself and all of its uses at once rather than adding an alias.

In this file I only change the checkAdult parameter type and the anonymous class. The onResult(Result<JsonResult>) body and the isSuccess handling stay the same. The interface declaration and any other callers in files I am not touching also have to move to ResponseCallback. If any public API exposes the old name, outside callers would break, and that still needs a look. The check is that the project compiles and that no reference to ResultCallback3 remains. The existing callback behaviour tests should pass unchanged.